The click listener for the Vaastu landing page uses meaningless numbered names: a caught exception called restError2, a search intent called intent2, and a constructor parameter called activity2. These names make the code harder to read and review. The wanted outcome is clear, descriptive names across this and the similar click listeners, with no change in behaviour.

In VaastuLandingItemClickListener2, the unfavourite path catches RestError as restError2 and then shows the default error message through AppHelpers.showVaastuLandingMessage. The fallback branch builds intent2, which opens ContentSearchActivity with "searchText" set to "vaastu". The constructor takes activity2 and assigns it to this.activity. None of the numeric suffixes tells the reader anything. Nothing in the file clashes with the plain names, so the suffixes serve no purpose. I will rename them to restError, searchIntent and activity. Using activity as the constructor parameter shadows the field, but the assignment already goes through this.activity, so the behaviour stays the same.

This is purely a renaming. The extras, the request code 2006 on the other branch, and the error handling all stay exactly as they are. The same cleanup runs through the sibling listeners, such as PestControlArticleClickListener, ProfessionalIntentClickListener and ArticleItemClickListener3, so the naming matches across them. No test needs to change. The checks that matter are that the code compiles and that the existing click flows still open the same screens with the same extras.